When booth price settings are applied, a booth pay ratio config fails to match its project booth target if either hall value has stray leading or trailing whitespace. As a result the advance ratio is not updated. Hall names that differ only by surrounding spaces should match, so the ratio is applied as intended.

In the loop over targetList, a payRatioConfig is matched to a SmerpProjectBoothTarget when the project ids are equal by Objects.equals and the halls are equal by a plain equals. On a match I set the advance ratio from priceConfig, fill in the last-update info, and queue the config for modification. Hall values probably come from user input or imports. A hall like "A1 " on one side and "A1" on the other silently fails the match, so the ratio is never applied.

The simplest fix is to trim both halls before comparing. I am not normalizing case or inner spaces, because that could merge halls that really are different. The comment already notes that a null hall on the config throws. Calling trim on the target's hall adds the same risk on that side, so the data guarantees for both halls still need a look. A test should check that halls differing only by surrounding whitespace match and get the advance ratio, and that different halls still do not match.